When the trial period is checked in the background, its messages do not reliably reach the user. The "trial expired" dialog and the "days left" toast are created off the main thread, and the dialog is not tied to the activity. Both messages should appear on the browser's screen, and the expired dialog's OK button should still close the browser.

TrialExpiryThread runs as a plain Thread. In the expired branch it removes the active admin and then builds an AlertDialog from `context` and calls show() right there on the worker thread. In the other branch it makes and shows a Toast from `context` on that same thread. Both are UI operations. A dialog also needs an activity window, and `context` is probably not the activity. As written, these calls are likely to throw, or to show nothing, instead of telling the user anything.

I'll wrap each branch's UI work in browser.runOnUiThread and build the dialog from `browser` instead of `context`. The OK button still uses browser.exitListener, which dismisses the dialog and finishes the activity. A main-looper Handler would also work, but runOnUiThread is the pattern DownloadItem already uses to post its toasts. The removeActiveAdmin call stays on the worker thread. The toast can keep `context`, since a toast needs no window. It still needs a look whether the activity might already be finishing when the dialog is posted. A Robolectric test should drive both outcomes. It should then check ShadowAlertDialog for the title and message and confirm that pressing OK finishes the browser. It should also check ShadowToast for the days-left text.